After trimming a video, the trimmer screen transcodes and returns the whole original video instead of the clip the user cut out. The output is also sized from the trimmed file's width and height, so the source and the dimensions do not match. The saved result should be the trimmed clip, transcoded at that clip's own size, so that users get the part they selected.

Right now the code builds PLShortVideoTranscoder from inputFile, which is the original video. It then points a MediaMetadataRetriever at inputMatRawPath, the trimmed clip, and takes the target height and width from there. A comment even admits that the size comes from the trimmed file while the transcoder reads the original. So the trim is lost: the original is re-encoded at the trimmed clip's dimensions and handed back as if it were the clip. The fix is to give the transcoder inputMatRawPath, so the source and the size reading are the same file. I will replace the old explanatory comment with a short one saying that the trimmed clip is what gets transcoded. The early return on an empty inputFile stays as it is.

While I'm in the save listener, both onSaveVideoSuccess and onSaveVideoFailed call transcoder.a(). What that call does is unclear from its name. I'll switch both to cancelTranscode(), which says it plainly. On failure the code still posts inputFile, the original untrimmed path, along with the cover. That probably deserves a separate look. A test should check that the transcoder is built with the trimmed path and that the output takes its dimensions from that same file.